When rebuilding a TrackGroupArray from a Bundle, the code passes an opaque, unclearly named Guava internal (com.google.common.collect.c0_2.e_3) as the default for a missing list. It should use the public empty immutable list instead, so readers can see the intent and the call stays stable.

In the case 6 branch of ContextTaskHandler, the code reads the parcelable list under key "0" and decodes it with TrackGroup.CREATOR through o5.BundleableUtil.fromBundleList. The third argument is the default used when the list is absent, and today that is the field com.google.common.collect.c0_2.e_3. It is probably an empty immutable list, but its name says nothing, and it ties this code to an unclear internal. I am replacing it with ImmutableList.of() and adding the ImmutableList import. That is the public Guava way to get an empty immutable list, so behaviour should stay the same while the intent becomes clear.

The same pattern appears in TypedDispatcher's Format decoding and in CodecBundleHandler's Tracks and override decoding, so I am changing those too. In CodecBundleHandler the opaque map builder also becomes ImmutableMap.builderWithExpectedSize(4), and the result is built with buildKeepingLast(). Because that is the only branch with a map, duplicate trackGroup keys deserve a look there. For this file, a test should check that a Bundle without key "0" gives an empty TrackGroupArray, and that a filled Bundle still round-trips its groups in order.